Several file operations in this class leak file handles when an I/O error happens partway through. When zipping a folder, a failed read or write leaves the source file's input stream open, and the zip output stream stays open if anything goes wrong while adding entries. Pre-allocating a file of a given size also leaves the file open if setting its length fails. On a phone these leaked descriptors pile up and keep files locked. Every one of these paths should release its handles, whether the operation succeeds, fails, or is stopped early.

Today each entry in the zip routine is copied by opening a FileInputStream and reading it in 128 KB chunks. Each chunk is written to the zip stream, and the progress counters and handler are updated along the way. The loop can break early when stopZipFileProcess is set. The stream is closed only after the loop finishes normally, so an IOException from read or from out.write skips in.close(). The outer routine walks filenamelist and calls zipFile for each name, then closes out after the loop. Any exception from zipFile leaves the zip stream open. The sizing helper calls raf.setLength(size) and then raf.close() in sequence, so a failing setLength leaks the RandomAccessFile.

For the per-file copy I'll use try-with-resources. The stream is opened and consumed within one block, and the early break on stop still lands in the close. For the outer loop, out is created earlier in the method, so a try/finally around the loop fits better than restructuring how it is built. For the sizing helper I'll use try/finally too, because the existing catch(Exception) should still turn a failure into ret staying false. The wider behaviour stays as it is. A stop still leaves a partial entry and breaks out of the loop, and the zip still gets closed.

One edge case: if close itself throws in the finally, it can mask the original exception. That is acceptable here. Tests should check that a failing read or write during zipping does not leave the source file or the zip file open, and that a stop mid-entry still produces a closed archive.